The community notification settings view model no longer matches the rest of the app. The API client, the message notifier, the user data loader and several shared models have been renamed or reshaped, so this class does not build. The settings screen also expects entry points the view model lacks: a first load, loading the next page, switching between followed users and followed hashtags, toggling a hashtag's push, reporting the device-level alarm state, and reading the signed-in user's key. The screen should build and behave as before against the current app pieces.

Right now the view model imports the API client and message sink from packages that are no longer where they were. It calls `apiService.fetchFollowing(cursor)` and wraps the result as `dataOrNull(safeApiCall { ... })`. It reads `isAuthedRanker` and `isInvestmentRanker` off the user, and it builds `NotificationConfig(receiveNewPush = ...)`. It also loads profile switches through a callback-style `userDataManager.fetchUserData(onSuccess, null, false)`. All of these have moved on. The client is now `o.StockPlusApi`, the sink is `app.Notifier`, the endpoint is `getFollowingFollows`, `dataOrNull` is an extension on the call result, the user flags are `isRankingParticipated` and `isRankingActivated`, and the config field is `postsPushActivated`. I take the cheapest route and alias the new types to the old names in the imports (`StockPlusApi as ApiService`, `Notifier as MessageSink`). That keeps the constructor and every use site unchanged. Renaming throughout would only churn the file.

`fetchUserData` is now a suspend call that returns the profile or throws. I wrap it in `runCatching` and return early on failure, so a failed read leaves both switches as they are, as before. `autoActivatePushOnFollow` is now nullable, and I compare it with `== true` so null reads as off. One catch: `runCatching` also swallows cancellation. Here that only means an early return inside a cancelled launch, which is harmless.

The screen needs a surface it can call directly, so I add thin wrappers rather than new logic. `register()` reloads the current tab through `selectTab` and then loads the user's switches. `onFilterList(kind)` is just `selectTab`. `updateHashtagPushSetting` forwards to `updateHashtagPush`. `setAppAlarmState(isOff)` sets `sharedPush` to the inverse. `getAuthKey()` returns `notificationRepository.spUid`, which is probably empty when signed out. `isTrackedThroughQuery` is a plain flag the screen sets on first resume so the first-entry requests run once. `UiState.selectedKind` mirrors `tab` for screen code that reads it under that name. `requestUserProfile` is suspend, but it only calls `loadUserSettings`, which launches and returns at once, so callers must not expect the switches to be updated when it returns.

`fetch()` appends from the current tab's cursor and does nothing when the cursor is null. That covers both "last page read" and "previous page failed", because `fetchFollowing` clears `followingCursor` when a call fails. The existing comment says a later append after a failure restarts from the first page. That holds for a direct `appendFollowing` call, but not through `fetch`, which won't call append with a null cursor. After a failure, paging through `fetch` stops until the tab is selected again, since `selectTab` clears both cursors and reloads. I want to check that this is what the screen expects, and adjust the comment so it doesn't mislead.

When a hashtag's toggle is rebuilt, the config still carries only the one push field. Other `NotificationConfig` fields fall back to defaults, and I keep the comment saying so, now naming `postsPushActivated`. Beyond this file, the screen needs to call the new names. `ErrorMessages` gains a `showResult` helper that shows a failed save's message, or the generic network error when that message is empty. Whatever shows save results should probably use it.

Tests should pin down these behaviours:
- `fetch()` makes no request when the cursor is null, and appends to the right tab when one exists.
- `onFilterList` behaves like `selectTab`, and `setAppAlarmState(true)` turns `sharedPush` off.
- A throwing `fetchUserData` leaves both switches unchanged.
- A null `autoActivatePushOnFollow` gives `isBellOn` false.
- Toggling a hashtag sets `postsPushActivated` on the matching item only.
- The ranker flags map from the new user fields.